The watchlist tests drive the screens in ways no user could. They build fresh rows straight from list adapters and fire clicks on them directly. So they still pass when the list a user would see is hidden, when rows are off screen, or when the two halves of the watchlist no longer line up. The search results list is a real case: nothing on the watchlist screen ever makes it visible, yet the search tests pass.

I want these tests to act through what is actually on screen. They should tap rows that are really shown, wait until the search results are visible, and check that the left and right watchlist rows have the same height and position. The app must then behave correctly under that stricter check.

Right now the watchlist tests reach into adapters. They call getAdapter().getView(position, null, list) and then either performClick on a child or performItemClick on the list. That inflates a new, detached row that is never measured or laid out, and the click goes straight to the listener. Nothing checks that the list is visible, that the row exists on screen, or where it sits. The search test also only waits for the adapter count to reach 5, and the later history check waits for a count of 2. Both pass whether or not the results list is displayed.

This is why a real defect slips through. In the fragment, the text watcher and the cancel paths switch titleBar, totalLayout and cancelButton between visible and hidden, but nothing in those branches touches searchListView. A test that checks on-screen state would fail here. So the fragment needs to show searchListView wherever it hides the title bar for a search, and set it GONE wherever it restores the title bar and summary. That covers onTextChanged, the cancel handlers and the branch that reshows the history.

I could just add results.isShown() assertions and keep the adapter-driven clicks. That catches the visibility bug, but the clicks would still bypass the real row views. I'd rather tap the row the ListView has actually laid out. I need to make sure AppRunner offers helpers for this: one that returns the shown child at a position, one that taps a view the way a touch would, one that taps a list row, and a text lookup inside a list. Where they are missing, they have to be written.

For the first test, the left list holds names and the right list holds figures, and both have to line up. So I assert that row 1 has the same height and top in both lists before tapping the left row. I tap the search box before typing, so focus comes the way a user would give it. For the search test, I wait until the results are shown and a known name, 中平保险, appears in a rendered row. Only then do I assert the count of 5 and tap the checkbox on shown row 3. Waiting on the count alone could pass before the rows are laid out. On the edit screen, I tap the image button on shown row 0 and then tap the delete and title buttons the same way.

I also call runner.report() at the points where the screen is in its interesting state. It probably records the current screen for later review, but I should check what it does. Two other changes belong with this work. The bottom bar's updateTabState needs to reset the news tab to gray and clickable first, and it needs a case for the news tab itself. The BottomBtnView labels get a fixed 12sp size.

The tests should pin down four things. Rows in the left and right watchlist lists are the same height and start at the same top. The search results list is shown while there is text in the box and hidden after cancel. Reopening the box shows the history list with 600104 in the first row. Deleting a ticked stock on the edit screen leaves one row, and the result code after that is 111.